The toast helper calls are inconsistent across screens. The organization tree picker, the Wi-Fi connect flow and the group editor use `ToastUtils.show`. The org tree fragment uses `showToast` and `showTextToast`. That makes it hard to tell which call does what, and easy to pick the wrong one for a resource id or a raw string. Consolidate so that every place showing a string resource goes through one clearly named call for resource ids. Text messages should go through one call that stays silent when the text is empty. The toasts users see must stay the same.

In this activity every toast passes a string resource id to `ToastUtils.show`. That covers the data-error cases when there is no starting org, the org list is missing, or the list response is empty. It also covers the name checks in the add-org path: longer than 50 characters after trimming, failing `RegularUtil.isValidName`, or empty. Elsewhere the same helper class is reached through `showToast` with resource ids and `showTextToast` with strings. The names do not say which kind of argument each one takes.

The `ToastUtils` API is being reshaped around two names. `showToastRes` takes a resource id, and `showToastIfNotEmpty` takes text. So here I switch each resource-id call to `showToastRes`, with the same context and string resource. I could have kept `show` as the one entry point and overloaded it, but an overload on int versus CharSequence is exactly what makes call sites ambiguous to read. A name that states "resource" is clearer. Control flow stays the same: each early return and the `finish()` after the missing-org toast remain where they are.

The same rename has to happen in `OrgTreeFragment`, `WifiConnectActivity`, `GroupEditFragment` and probably other callers. Any leftover use of the old names will fail to compile once they go, so a full build is the real check. I still need to confirm the new `showToastRes` keeps the old duration and threading behaviour. A test should pin down that each validation branch shows the expected resource, for example a 51-character name triggering `org_name_limit_tip`. It should also check that `showToastIfNotEmpty` does nothing for empty text.